Several typing settings can be switched in the app but do nothing while typing. Auto-capitalization never shifts at the start of a sentence. Caps lock is dropped whenever a new field opens, even with "remember caps lock" on. Auto-correction, double-space period and auto-space after punctuation have no effect. Holding delete always removes single characters and ignores its long-press setting. The long-press delay, "space returns to letters after symbols" and the sound and vibration for repeated actions are also ignored. Each setting should work as described, and corrections should stay out of password, e-mail and address fields.

When a field opens, `onStartInputView` always resets to unshifted with caps lock off. `onUpdateSelection` only passes the selection on to the editor instance, so the shift state never follows the text. A held key calls `onInputKeyUp` again, which deletes one character per repeat no matter what `deleteKeyLongPress` says, and it gives no feedback of its own. A character key goes straight to `commitText`. The preferences already exist, but nothing here reads them. Some have unclear names: `correction.interceptors` is auto-capitalization, `decoderFactories` is remember caps lock, `fetcherFactories` is double-space period and `keyers` is auto-space. I read them by what they mean and leave the names alone.

For auto-capitalization I ask the editor's `InputConnection.getCursorCapsMode` with the field's own inputType. The field's flags for sentences, words or characters then decide, and I don't need to guess sentence ends. I run this when input starts and on every selection update, not after each key, so cursor moves and text changed outside the keyboard are covered as well. It only runs in the characters mode. It must not touch the state when caps lock is on, and it does nothing when there is no connection. On start, caps lock is kept only if the remember setting is on and caps lock was already on; otherwise both shift and caps lock start false and auto-capitalization may then shift.

Corrections belong only in plain text. I add an `isRichText` check on the editor info: text class, no no-suggestions flag, and not a password, URI or e-mail variation. Its result goes into a new state flag, `F_SUGGESTIONS_PREVIEW`, set at start, so the key path doesn't have to recompute it. A new `typeCorrected` step sits in front of `commitText`. It passes text through unchanged for panel input, GIF search, or when the flag is off. A space commits the first candidate only if it is a `WordSuggestionCandidate` marked `isAutoCommit` and its text starts with the current word, ignoring case, so it never replaces the word with something unrelated. For a double-space period, the space must be a consecutive tap on the dispatcher, the text before must end in a space, and the character before that must be a letter or digit. Then I delete the space and commit ". ". Auto-space puts a space before a letter typed right after one of . , ! ? ; :.

For delete on long press, NO_ACTION returns without acting. DELETE_WORD uses a new `deleteWordBackwards` on the editor instance, which removes the word and the spaces after it, or the selection if there is one. Panels and GIF search keep the per-character behaviour. Every repeat that acts then calls a new `keyRepeatedAction` on the feedback controller. That controller shares the audio and haptic checks with `keyPress` and uses the repeated-action switches. The repeat start delay in the dispatcher comes from `longPressDelay` and no longer from a constant. After a space typed in SYMBOLS or SYMBOLS2, the mode returns to CHARACTERS if the spacebar setting is on.

One side effect is that suggestion order changes: with auto-correction on, the correction leads and the typed word comes last. The smartbar suggestions test has to expect "hello", "help", "hel". Other tests that assume an unshifted start in sentence-capitalized fields probably need a look.

A test should open a field with CAP_SENTENCES and type "H", "i", ".", then space. It should check that the capital "O" is offered, then type "O", "k" and get "Hi. Ok". With auto-capitalization off, a fresh field must not start shifted, and the test has to reset the preference afterwards. Tests for double-space period, word delete and password fields would be worth adding too.